The coroutine and loading helpers that every shared view model inherits from BaseViewModel are named unevenly. Launching work reads as goViewModelScope, goScopeDefault or goScopeMain, and the loading flag is reached as isShowLoading() in some screens and as isShowLoading in others. The map screen's view model and its siblings should switch to one consistent vocabulary: launchViewModelScope, launchDefault and a loadingState property. Main-thread work should go through the view-model scope. Behaviour must not change. Call sites should read like standard coroutine code, and new screens should not have to guess which spelling to use.

Right now MapViewModelKmm starts its work through three inherited helpers. goViewModelScope runs the flow collectors in init: the debounced lastShowRegion reload, the query filter and the currentPoints mapping. It also runs the Yandex listener emits, back-press handling and onViewClick. goScopeDefault runs repository and location calls: loadInfoAutoDest, saving the selected pharmacy, onLoadingUserLocation, loadUserCityInfo and the pharmacy point request. goScopeMain runs the navigation in openPharmacyInfoDialog and the user-location setup in onSubscriptionYandexSearch. The loading indicator is written as isShowLoading().value here, while CategoryAdditionViewModelKmm and the paginator-based screens use isShowLoading without parentheses. The base class is being aligned on launchViewModelScope, launchDefault and a loadingState property, so this file has to follow.

The renames are mechanical. goViewModelScope becomes launchViewModelScope, goScopeDefault becomes launchDefault, and every isShowLoading() read becomes loadingState. I am not adding a launchMain. The two goScopeMain blocks move to launchViewModelScope, since viewModelScope is probably the main-bound scope already and a separate main helper would only bring back the naming split. I still need to check how BaseViewModel builds that scope and which dispatcher it uses. The goal is that navigationService.navigate and searchYandexManager.setUserLocation still run on main, and that cancellation on clear matches what goScopeMain gave them. If goScopeMain used its own scope that outlived the view model, these calls now get cancelled with it. That looks like the right lifetime for a screen-bound navigation call, but I want to confirm it.

One detail goes beyond search and replace. In the pharmacy request, the early exit when neither the distance filter nor the last region gives a bounding box uses a labelled return. That label has to become return@launchDefault or the file won't compile. The assignment pharmacyJob.value = launchDefault { ... } depends on launchDefault returning the Job, just as goScopeDefault did. The cancel-previous-then-launch ordering, which stops a slow older response from overwriting currentPoints, stays as it is.

The loading flag keeps its order. In loadInfoAutoDest it is set to true inside the coroutine and cleared on the first collected result. In loadUserCityInfo it is set to true before launching and cleared after getCityInfo returns. I am only swapping the accessor, so both sequences hold. The comments describing them stay accurate without edits.

Several sibling view models get the same treatment at once: brand list, category addition, buy-together, discounts, wait list and analog products. Their paginator callbacks should feed loadingState.update. Any comment naming the old helpers, like the one in WaitListViewModelKmm, should use the new names. Because other modules and platform subclasses may still call the old names, I'll search the whole project, including the iOS-facing wrappers, before I remove anything from BaseViewModel. Otherwise I keep deprecated aliases for a while.

For tests, the key things to pin down are behaviour that could move with a scope change. loadInfoAutoDest should leave loadingState false after the first result and still emit pharmacy info on success. Calling the pharmacy reload twice in a row should cancel the first job, so only the second result reaches currentPoints. With no distance filter and no shown region, currentPoints should be left alone. openPharmacyInfoDialog should still reach the navigation service. onBackPressClick should keep emitting false when a pharmacy is selected and true when none is. Beyond that, a clean build of all shared view models shows the rename is complete.